The car brand list's side index mislabels the first group. The first section is always "A", even when no brand starts with A. With brands starting D, D, F, J, S, Z, the top brand gets an "A" sticky letter, and touching D scrolls to the second D brand instead of the first. On the product screen, which embeds the same brand index, the sticky letters can also render at zero size and not show at all. The index should label the first group by its real letter, jump to that group's first brand, and show letters visibly on both screens.

Right now `buildSections` in `BrandIndexAdapter` seeds section 0 with a hard-coded "A" and assigns position 0 to it without reading item 0's code. Later positions open a new section when their upper-cased code differs from the previous label. So with 东风 (D) first, position 0 falls under "A", and 大运 at position 1 opens "D". Touching D therefore lands one row late, and the pinned letter over the top row reads "A". The fix is to take section 0's label from item 0's upper-cased code, falling back to "#" when there is none. Then a group that starts at position 0 merges naturally with the rows after it. I'm not inventing a fake "A" entry or skipping empty letters in the side bar. The side bar still shows the full alphabet, and the section mapping decides where each letter goes.

The second symptom is on the product screen. There the sticky letter size probably passes through `ScreenAdapter.scale`, and `densityRatio` is likely still 0 when the design width and height were never set. Any size then collapses to 0. I'll have `scale` return px unchanged when px is below 2 or either design dimension is below 1. That keeps tiny values and an unconfigured adapter from turning sizes into nothing.

For the tests, the hand-rolled canvas in `drawn` records every `drawText` call. A letter drawn at size 0 would still count, so it now records text only when the paint's size is above 0. That is what "visible" should mean. The touch sequence for the side index is repeated, so I'll pull it into `touch(side, i)`, which also idles the main looper. I'll make both helpers package-visible so the product fragment test can reuse them rather than copying them.

The tests should pin down three things. In the brand fragment, after jumping to Z, touching D must make 东风 the first visible item. That is position 1 in that list, which probably has a leading row. In the embedded list on the product screen, the same Z-then-D sequence must give first visible position 0, and the drawn letters must include "D" at a non-zero size.